When a book is opened for reading aloud, the speech rate the user saved for TTS is not applied to the speech engine. Reading then starts at some other speed until the user changes it again. The saved TTS speed should take effect as soon as the book and its TtsPlayer are set up.

Right now onPublicationLoaded stores the publication and its ContentPositionTimeline, resets readingAloud, and builds the TtsPlayer into renderConfigState. Nothing in that path pushes the user's saved TTS speed to the engine, so the preference is ignored when a book opens. I plan to run a speed sync from the view model's scope in that same function. It will be a small helper that takes the view model and applies the stored speed once the speech engine is ready. The work is asynchronous, so it goes in viewModelScope.launch and does not hold up building the player.

Putting the sync here covers every way of reaching read-aloud, because every publication load passes through this function. I won't hook it onto the listen button, since startListening is reached from more than one place, including the new mode picker. The launch starts before TtsPlayer is built, but the two run concurrently, so the helper must wait for engine readiness instead of assuming it. I need to check that reopening a book does not stack duplicate syncs that cause trouble. A test should pin down that after onPublicationLoaded the engine's rate equals the saved speed, including when the engine becomes ready later.